Several repository methods build an Rx Single chain, store it in a temporary local named response, and return that local on the next line. This adds noise and probably triggers lint warnings. The methods should return the chain directly, with no change in behaviour.

In ReferralRepository.fetchProfile, the code takes mDataSource.getRemote().restRepository, calls getReferralCode(header), and flatMaps the result through mapper.map into a ReferralCodeFetch.ReferralCodeResponse. It assigns that chain to a local val response and returns it right away. The local is never read anywhere else, so it only adds a line. CountryRepository.fetchOrderHistory and the recently-bought method in HomeListRepository follow the same pattern.

The smallest fix is to put return in front of the chain and drop the final return line. I could turn each method into an expression body instead. I keep block bodies because the HomeListRepository method sets the zone filter on body before the call. Keeping one style across all three repositories is easier to read than mixing forms. The return type stays Single and the chain is the same, so nothing changes for subscribers and no callers need to change. Any existing tests on these repositories should pass unchanged. The one thing to check is that each method still emits the mapped response value.